The math placeholder replacement in MathConverter is hard to follow. Its locals are called str2, str3, str4 and zBooleanValue, and it calls a helper named HtmlUtils.e. Give them descriptive names so maintainers can see what builds the math spans. The HTML it produces must stay exactly the same.

Right now the loop takes each (LaTeX, Boolean) pair and escapes the LaTeX with escapeHtml. It picks "math-display" or "math-inline" from the Boolean. It then replaces the placeholder built by HtmlUtils.e(i, "@@MATH", "@@") with a span carrying that class and a data-latex attribute. The logic is fine, but the names hide it. I'm renaming the locals to latex, isDisplay, escapedLatex and spanClass. I'm pointing the call at HtmlUtils.joinIndex instead of e, which matches the name the t3 helper uses for the same prefix-index-suffix join.

The rename of e to joinIndex is the part that reaches outside this file. HtmlUtils itself has to gain or rename the method, and every other caller of HtmlUtils.e needs checking. This is probably part of the same sweep that renames t3.a_2 and a0.p_2 elsewhere. Behaviour must not move at all. The placeholder index still comes from i, and escaping still happens before the value goes into the double-quoted attribute. A test should pin down the exact output for one inline and one display formula, including the escaping of a quote or ampersand, and a placeholder index above 9.